When an ad's view type is INVALID, or its image download fails, the impression request never finishes. It stays in progress until the timeout cancels it and reports AD_TIMEOUT. These failures should end the request at once with an error, so callers learn quickly and the cause is reported correctly.

Right now the impression handler's switch calls error() and finish() for neither the INVALID view type nor the default case. It only breaks out. The image download callback, on packet.isError(), calls error() but not finish(). In both paths the request stays in progress, and the only thing that ends it is the timeout timer in AFRequest. That timer cancels the request and raises an AD_TIMEOUT exception, which hides the real cause and makes the caller wait the full timeout. The fix is to call error() and then finish() in both places, the same way an impression error is handled. Relying on the timer, or adding a separate cancel, would still be reported as a timeout. The class comment should then say finish() fires on failure too.

After this, the timer can still fire on a request that has already been canceled. I'm also tightening its guard to skip canceled requests, so it only acts on a request that is in progress and not canceled. A test should check three things: an INVALID view type finishes with an error and raises no timeout, a failed image download does the same, and a successful download still sets adImage.